In createStatus of DownloadMgrAssistantImpl, the local variable holding the chosen status constant is called step. It never holds a step. It holds one of the Status.STATUS_* codes that is passed to the Status constructor. The name misleads anyone reading how the download status is worked out. This is part of a wider cleanup of poorly named locals across the codebase. The name should say what the variable holds, and behaviour must stay exactly the same.

Right now createStatus fetches the current DownloadMgr.DownloadTask and sets a local int called step. Its value depends on the task state. A completed task with a failure gets STATUS_ERROR_UNEXPECTED. A completed task that still needs prompt answers gets STATUS_WARN_NEED_PROMPT_ANSWERS. Any other completed task gets STATUS_OK. An incomplete task gets STATUS_WARN_PROMPTS_REQUESTED_BUT_MISSING if it is prompts-execution-only, and STATUS_WARN_TASK_NOT_COMPLETE if not. That int goes straight into new Status(user.getSessionId(), step, null). "Step" suggests a stage in a process, but the value is plainly a status code. I'll rename it to statusCode, which matches the Status.STATUS_* constants it takes. A name like "code" is too vague, and reusing "status" would clash with the Status local that is declared after the branches.

This is a local rename and nothing else. Every assignment in the branches and the use in the constructor must change together so the method still compiles. The control flow, the constants chosen, and the later calls on the download result stay as they are. Nothing outside the method refers to the local, so no other code depends on the name. I'm making the same kind of rename in ByteArrayPool (foo to array) and SearchDataItemsAction (beak to forward). No new test is needed, but existing tests for the five status outcomes should pass unchanged, which confirms the mapping from task state to code is intact.